The account picker view model is reached through an unclear base type whose state and logger fields go by opaque single-letter names. Handlers and tests should work with the view model under its readable name, and with descriptively named state and logging members, so the account-click code is easier to follow and maintain.

In the account-click branch of LambdaDispatcher, the handler casts `first` to `app.dispatch2.B_2`. It then updates `viewModel.G` in a compare-and-set loop: it reads the value, rebuilds a `gb.m` with the new `redirectLinkedAccounts`, and retries until `h` succeeds. When there is no payload it logs through `viewModel.P.b(...)`. ActionQueue is going to stop extending B_2 and become its own ViewModel with `stateFlow`, `logger` and `tracker` fields. After that, the cast to B_2 would fail for an ActionQueue, and the old field names would no longer exist. So I am casting to ActionQueue and using `stateFlow` and `logger`.

I am not wrapping the old names in aliases. Other parts of the module still need a look for any remaining B_2 or G/P users. The retry loop and the log message stay unchanged. Tests should check that a click with a payload updates the selection read through `stateFlow`, and that a click without one logs "account clicked without available payload." through a replaced `logger`.